The auth cookies carry a hash alongside the device and user IDs, but that hash is a fixed string today. Any pair of IDs passes, so a request whose device cookie was changed to another ID is still accepted. The hash should depend on both IDs and on something only the server has. It must still hold across all artifacts that share the cookies and after a restart. Separately, handlers marked as POST-only run for GET requests and are refused only afterwards. Such requests should be refused before the handler runs.

Right now getHashSum in AuthInterceptor returns null when both IDs are null and "apa" otherwise. The check that compares the hash cookie against the device and user cookies therefore never ties them together. I plan to compute an HMAC-SHA256 over an encoding of both IDs. Each ID is URL-encoded. A null ID becomes empty, and a present one gets an "=" prefix, so a null ID and an empty one give different input. The result is Base64-encoded. The key cannot live only in memory per instance, because the cookies are shared by every artifact and must survive a restart. I'll generate 32 random bytes once with SecureRandom and keep them in Java Preferences under the package node. I'll synchronize on the node so two first calls don't write different keys, and the node probably needs a look on each deployment host. A configured key from FwConfigFactory would be an alternative, but it adds a setup step nobody has today.

The tests in FwContextTest hard-code "apa" in a cookie and in an assertion, so they have to change. Instead of hand-made cookies, the test should run postHandle with dev1/usr1 on a SubscriberHandler. It then replays the cookies that call issues and expects DeviceHandler and UserHandler access with LIMITED type. Next it swaps only the device cookie to dev2 while keeping the issued user and hash cookies, and expects PublicHandler to refuse. The later assertion about the reissued dev2 hash should check that it differs from the dev1 hash rather than compare it to a literal.

For CacheInterceptor, the POST_REQUEST check only runs in postHandle, after the handler has already executed. I'll add a preHandle that reads the Cache annotation and throws the same RuntimeException for non-POST requests. I'll keep the postHandle check and update its comment. The test should assert that preHandle returns true for POST to UserHandler and throws for GET.